In the chat screen's empty state, the loop that renders the suggestion chips names each item `star`. That name says nothing about what the value is, so the code is harder to read. The lambda parameter should carry a name that says each item is a suggestion prompt. Behaviour must not change.

While turns is empty, ChatScreen shows three fixed Chinese prompts as rounded Surface chips. Tapping a chip calls sendMessage with attachments, turns, scope, input, sending, and that prompt text. The text bypasses the input field, and any pending attachments go with it. The forEach lambda names each prompt `star`, which is unclear and does not match the comment above it, which calls these "suggestions". I will rename the parameter to `suggestion` in all three places: the lambda header, the sendMessage call, and the Text label. The prompt strings, modifiers, shape and colour stay exactly as they are.

This is a local rename inside one lambda, so nothing outside it can depend on the old name. The compiler will catch any use I miss. A related cleanup in the vision settings fields gives their change handlers vision-specific names. It does not touch this screen. No new test is needed. A UI check that tapping a chip sends its text, and that the chips disappear once a turn exists, should still pass unchanged.